On the forgot-password screen, confirming a correct picture code does not reliably go on to request the SMS code, or to warn about a badly formatted phone number. Users cannot reset their password by SMS. Both outcomes should work as on the other code screens.

When the captcha check answers with code "100", the callback already obtains a Message from handler2 and sets obj to the captcha text. It then never sends it and calls getVCode(str) directly. That callback probably runs off the main thread. getVCode reads the phone field and may show a toast, and neither is allowed there. So the SMS request, or the "wrong format" toast, breaks. The handler2 comment already says it is created on the main thread and that its cases run there.

I will finish the half-done handoff rather than add a runOnUiThread path beside it. I set what to 11, send the message, and add case 11 to handler2 to call getVCode with msg.obj. I also update the comment to cover case 11. A test should pin two flows: a correct picture code with a valid number triggers an SMS, and with a short number it toasts "您输入的手机号码格式有误".